Each module's test class repeats the same two generic tests: one that the list shows the seeded records, and one that a tapped record opens in its preview. This bloats and slows the suite. We want those separate tests gone without losing the check that every seeded record is listed.

In this correspondence test class, listShowsTheRecords opens "correspondences" and expects both "Harbor Pier" and "Mill Street". tappedRecordOpensInPreview opens the list, taps "Mill Street" and expects the preview to show it. addedRfiIsStored then opens the same list again, waiting only for "Harbor Pier". Each test logs in and loads the list again, and other modules follow the same pattern. The tap-to-preview check probably moves to a shared place, but I still need to confirm that.

I'll drop both tests. To keep the listing check, I'll have addedRfiIsStored wait for both "Harbor Pier" and "Mill Street" in its openList call before it taps btn_arc_add_correspondance. That avoids a second test and a second login just to assert what this test already waits for. The rest of the add-RFI flow stays as it is: the "RFI" answer, then typing "RFI-9" into let_item_hash. The incidents, write-ups, forms, equipment, work-order and safety tests get the same edit. What the remaining test has to pin down is that both seeded records are listed before the add button is used.